The waypoint edit and options screens report back to their caller with bare result codes, 1001 for "waypoint changed, reload the list" and 1000 for "close and zoom". The same numbers are repeated across several classes and can drift. The codes should have one named, shared definition that every screen uses.

Right now EditPointFragment saves the edited waypoint through the content resolver, sets MapPadActivity.CURRENT_ACTION to 2, calls setResult(1001) and finishes. The favourites handler, WaypointEditFragment and the delete path in WaypointOptionsFragment all set 1001 too, and the zoom handler sets 1000. The caller has to match these magic numbers by hand. I am giving them names on WaypointsActivity, REFRESH_LIST_RESULT and CLOSE_ACTIVITY_RESULT, because that is the activity that receives and reads the results. A separate constants class would pull the values away from the code that interprets them.

The values have to stay 1001 and 1000 so the caller behaves exactly as it does now. Any onActivityResult comparisons against the raw numbers probably need switching to the names as well, and that still needs a look. EditPointFragment needs an import of the manage package for this. In WaypointOptionsFragment I am also tidying the home-button branch and dropping the now-unused Activity import. A test should check that saving an edit returns REFRESH_LIST_RESULT and that zooming still returns the close code.